The Foursquare client logs every request and response body, whatever the app's logging setting is. It also keeps whatever context it is given, which may be an activity. Body logging should follow the app's logging switch, and the client should not hold an activity past its life.

Right now getFourSquareClient stores the passed context straight into mcontext. Because ApiClient is an object, a reference to an activity outlives that activity. It also builds an HttpLoggingInterceptor fixed at Level.BODY, so full bodies reach logcat in every build. I store context.applicationContext instead. That is always the long-lived context, and an application context passed in maps to itself. I still need to check that nothing later uses mcontext for something that needs an activity, such as themed resources or starting an activity without the new-task flag.

For the logging, I read Log.isLogEnabled from the app's own utils.Log. I use it here the same way the DI module's OkHttp client does, instead of tying it to a build-type check. When the flag is off the level is NONE. The level is set once, when the client is built, so flipping the flag later does not change a client that already exists. A test should check the interceptor's level both with the flag on and with it off, and that mcontext ends up as the application context.